The newspin screen's start test checks only that every component is made. It never checks that the spin button and the wheel get a real size and stay on screen. A layout regression could hide them from users while the test still passes. The test should catch that on a fixed-size phone screen.

Right now n0StartTurnsTheWheelToARandomListAngle starts the screen and calls HomeTest.assertEveryComponentMade. After that it checks only the block globals g$wheel and g$remark. Nothing ever measures or lays out the view tree, so a wheel or spin button with zero size, or one pushed off screen, would pass. The home test is getting a shared helper, assertLaidOutOnScreen, which measures the decor view at exactly 480x800 px and lays it out. For each component it adds up left and top through the parents and asserts a positive size that fits inside the screen. I reuse that helper for screen.spin and screen.wheel instead of writing a second one here.

The helper hardcodes 480x800 px, so the resources need a matching configuration. I pin the test with @Config(qualifiers = "w480dp-h800dp-mdpi"), where mdpi makes dp equal px, and the helper's comment says "at 480x800 px". That needs the Config import. The wheel is rotated, and the helper's own comment says it uses the laid-out place before rotation. So the wheel's turn angle should not break the bounds check.